In generateReport_JSON, the parser setup and the parsing of the input file are written more verbosely than they need to be. They use a separate declaration, a separate assignment and a throwaway intermediate object. I'd like this tidied so the method reads more directly, with no change in behaviour.

Right now generateReport_JSON declares a JSONParser on one line and assigns it on the next. Inside the try-with-resources on the FileReader, it parses into an Object named fileobject and then casts that to JSONArray as Test_suite. The intermediate variable is used nowhere else. I'll declare and initialise the parser in one statement and cast the result of parser.parse(reader) straight to JSONArray.

Behaviour should stay identical. The report_manager is still built before the file is opened, as the comment requires. A non-array top-level value still fails the cast in the same place. ParseException still propagates from the method. In report_manager.storedata, a try-with-resources wrapped in an outer try can also become one try-with-resources that keeps the same IOException catch. No dedicated test is needed beyond the existing ones: parsing a valid suite array, and the missing-file path still producing the reporter.